When a dealer or merchant's location is saved from the visit screen, addresses with spaces, commas, ampersands, hashes or other special characters arrive broken or truncated on the server, or the request fails. The full address text should reach the server intact.

The location update builds its GET URL by concatenating userType, id, latitude, langitude and the raw address string into the query. The address is free text, probably from a geocoder or user input. It regularly contains spaces, commas, slashes, and sometimes '&', '#', '?' or non-ASCII characters. An '&' splits it into a bogus extra parameter, and a '#' cuts off everything after it as a fragment. Spaces can make the URL invalid. So Location_Address gets mangled.

The fix is to percent-encode the address with Uri.encode before appending it. I keep the existing concatenation rather than switching to AndroidNetworking's query-parameter builder, to keep the change small. The numeric and id fields are probably safe as they are, but that is worth a check. A null address would still go through as the text "null", and a test should check that. I'd also test an address with '&', '#', spaces and accented letters, checking that the server stores exactly that string. Uri needs its import in this file if it isn't there yet.